On the customer-service goods screen, the list and its "no orders" view can get out of sync. When a row action makes the screen reload from the first page, old rows can stay on screen. If the reload, or a later page, brings back nothing, the empty view may never appear. The screen should always match the data: rows when there are some, the empty view when there are none.

Today, visibility only changes in one place. When a response is handled and the filtered arrayList ends up with entries, oder_null is hidden and listview shown. If the filter leaves nothing, visibility is not touched, so whatever state came before stays. When the response falls through the outer check (probably an empty or unsuccessful result), nothing is updated at all. The adapter's status 1 callback also clears arrayList and calls ORDER_ORDER_LIST(1), but it does not notify the adapter. The ListView keeps drawing rows that are no longer in the backing list until a new adapter is set. The page counter is not reset either, so later paging would probably continue from the old position.

I want every path to set both views from the actual list contents. In the inner check, I add the missing else so an empty result shows oder_null and hides listview. In the outer check, I add an else that sets visibility from arrayList.size() and refreshes the existing adapter if one exists. That way a load-more that returns nothing keeps the rows already present, while a refresh that returns nothing shows the empty view. In the status 1 handler, I notify the adapter right after clearing and set page back to 1 before reloading. A test should cover a refresh that returns no rows (empty view shown, list hidden), a load-more that returns nothing while rows exist (list still shown), and a check that page is 1 after the reload.